The image-available forwarding for the camera readers is built on in-house types: a project ImageReaderProxy with its own ImageAvailableListener interface, and a generic numbered task runnable. The camera code is moving onto the androidx.camera ImageReaderProxy and its OnImageAvailableListener. The forwarder has to speak that interface so that readers and listeners from both sides fit together.

Right now OnImageAvailableForwarder keeps an ImageReaderWrapper and a listener of the old ImageReaderProxy.ImageAvailableListener type. When the platform ImageReader fires, it hands a TaskRunnable built with the processor, the listener and the magic tag 7 to the executor. What that tag means is unclear, and the indirection hides a very simple callback. I'll switch the field and constructor types to androidx.camera.core.impl.ImageReaderProxy and its OnImageAvailableListener. The executor then runs a lambda that calls listener.onImageAvailable(processor). That keeps the existing behaviour: only the scheduling happens on the ImageReader callback thread, and the listener is told about the proxy, not the raw ImageReader.

CountedImageReaderProxy needs the same rename in setOnImageAvailableListener, and ImageAvailableListenerWrapper moves to the new interface too. Whoever builds this forwarder probably has to pass an androidx ImageReaderProxy now, and that still needs a look. A test should check that onImageAvailable runs nothing inline, and that once the executor drains, the listener gets exactly the processor instance.